The downloaded-videos screen no longer builds against the reworked app core. The application controller's members have been renamed and regrouped: login state, download, video and settings access now go through differently named services. The guest placeholder layout uses new snake_case view ids, and the list adapter now takes its videos as a property instead of through a setter. This screen should build again against those new names and behave exactly as before: the same premium check on resume, the same guest prompt with its subscription button, and the same list and empty-state handling.

Today the fragment reaches into AppController through names that no longer exist. onResume reads userLoginController.isPremium. initPresenter builds DownloadItemsRepositoryImpl and DownloadsPresenter from appDownloadController, appVideoController, subscriptionController and appSettingsController. createGuestPlaceholder looks up imagePlaceholder, textPlaceholderTitle, textPlaceholderMessage and buttonPlaceholderAction inside GuestPlaceholderLayout. showSeries calls adapter?.setVideos. All of these now point at renamed things, so the work is a rename pass, not a behaviour change.

For the controller I follow the mapping that SeasonsFragment uses in the same migration. appVideoController becomes syncRepository, appDownloadController becomes playerService, subscriptionController becomes downloadManager, and appSettingsController becomes services. The premium check moves to authManager. I keep the argument order exactly as it is and only swap the sources. I could reorder arguments or inject a different mix of services, but that would be a design change hidden inside a rename. I still need to confirm that the constructor parameter types of DownloadsPresenter and DownloadItemsRepositoryImpl accept these new objects in that order. If SeasonsFragment compiles with the same mapping, that is a good sign, but it is not proof for these two classes.

The placeholder ids become image_placeholder, text_placeholder_primary, text_placeholder_secondary and button_placeholder_action. The strings, the drawable and the click target, AppProviders.navigator.goToSubscription, stay the same. I also check that nothing else in the project still uses the old ids. Otherwise findViewById would return null at runtime rather than fail at compile time. In showSeries, assigning adapter?.videos keeps the existing null-safe call, so a list that arrives before the adapter exists is still dropped. The toMutableList copy stays, so the adapter still never holds the caller's list. The R.id.layoutPlaceholder lookup is not part of this rename and stays as it is.

A test should check three things. First, the guest placeholder's image, title, message and button text are filled in under the new ids, and tapping the button asks the navigator for the subscription screen. Second, an empty showSeries result shows layoutPlaceholder, and the adapter receives a copy of the list rather than the caller's own list. Third, initPresenter builds without errors against the renamed AppController services, and setPresenter still receives that presenter.